The retrograde stories screen handles back presses through the project's own NavigationHelper wrapper, not the standard Navigation component controller. The back press should pop the fragment off the navigation back stack directly, matching the sibling retrograde info and research screens, so all screens navigate back the same way.

Right now `onBackPressed` in `RetrogradePlanetStoriesFragment` calls `NavigationHelper.of(this).back()`. That is a project-specific indirection. Its exact behaviour would need a look. Probably it finds the fragment's NavController and pops it. The same cleanup is going into `RetrogradePlanetInfoFragment` and `ResearchChooseUserFragment`. There, `NavigationHelper.of(this).back()` and `NavigationHelper.findNavController(this).navigateBack()` become calls straight into the AndroidX controller. Keeping one helper-based screen would leave two navigation styles side by side.

I'll import `NavHostFragment` and call `NavHostFragment.findNavController(this).popBackStack()`. This goes to the library directly rather than through another helper call. `popBackStack()` returns false when there is nothing to pop, and that result is ignored here. I should check whether the old `back()` did something extra in that case, such as finishing the activity. A test should press back on the stories screen and assert that the previous destination is shown. `findNavController` throws when the fragment is not inside a NavHost, so the test must host the fragment in a NavHost.